The glow listener on a player chip no longer compiles. The rest of the game's animation code is moving to libGDX scene2d actions, but this listener still uses the old effect API to swap the glow's pulse for an alpha fade. It also still has an onEnd method, while the listener interface probably now expects onAnimationEnd. I want the listener to work with actions and keep its current behaviour: full alpha when the animation starts and ends, and on every third whole step a fade set to half the pulse's current scale. The chip glow should look the same as before.

Today the listener works through the glow's effect list. onStart first checks that the glow is non-null, then removes the first effect and adds an alpha of 1.0 from EffectFactory. onUpdate acts only when progress is a whole number that is a multiple of 3. It casts the first effect to PulseEffect, digs through Sequence and its child to a ScaleAction, reads the scale, and replaces the pulse with an alpha of scale * 0.5. onEnd restores full alpha without a null check, as its comment says. None of those effect types or methods fit the actor-action model the project is moving to.

I'll map each step onto scene2d directly and not add a new wrapper. The glow's actions replace its effects: getActions(), removeAction and addAction. The pulse becomes a RepeatAction. Its inner action is a SequenceAction, and its first child is the ScaleToAction. Scale is uniform, so I read it with getX(). The end hook becomes an overridden onAnimationEnd. This only works if other code agrees. EffectFactory.createAlpha has to return an Action. The pulse factory has to build exactly a repeat around a sequence that starts with a scale-to, or these casts will fail. Both still need a look, along with the AnimationListener interface.

The listener keeps its weak spots. Every handler takes index 0 without checking that any action is present, and onAnimationEnd still assumes a non-null glow. onUpdate also assumes that index 0 is still the pulse at that moment, which is worth checking against what onStart leaves there. A test should drive onUpdate at progress 3 and check that the pulse is replaced by an alpha of half the ScaleToAction's x. It should check that progress 1.5 or 4 does nothing. It should also check that onStart and onAnimationEnd leave a single full-alpha action on the glow.